Several clinic tests read a patient's activity entries back from the server by hand, each building the same GetPetActivityByDateWiseList request and walking the same reply path. Give the test steps one shared way to fetch a patient's entries of a given kind, so the tests stay short and consistent.

Today, ClinicPatientsTest and ClinicResultsTest each build a JsonObject with "PetId", send it through ClinicSteps.call to api/GetPetActivityByDateWiseList, then drill into ResponseData, then PetActivity, then the array for a kind such as "BloodGlucose" or "Feeding". That makes four copies of the same four lines. If the endpoint or the envelope shape changes, every copy has to be found and fixed. ClinicSteps already holds call and the other shared steps, so a static helper there fits, taking the pet id and the kind name and returning the JsonArray. Passing the kind as a string rather than writing one method per kind keeps it general, and it matches the server's own keys.

I add the JsonArray import to ClinicSteps. In both test classes I swap each inline block for petActivityOnServer and add the static import. Those classes may no longer need their JsonObject or JsonArray imports, and that needs a look. The existing assertions on size, GlucoseLevel and FeedingNotes already pin down the behaviour, and they should pass unchanged. If the kind is missing, getAsJsonArray probably returns null, as it did before.